In the `TextViewAnnotation` helper that styles a two-part comma-separated label, the computed font size sits in a local named `s`. That name says nothing about what it holds, so the span-building code is harder to follow. The value should get a descriptive name, and the rendered text must stay exactly as it is.

The method splits `text` on commas and picks a size: `DisplayUtils.sp2px(12)` if `strs[1]` is longer than 30 characters, otherwise `sp2px(14)`. It then builds a `SpannableStringBuilder` from `strs[0]`, a newline and `strs[1]`. An `AbsoluteSizeSpan` covers everything after the first part and the newline. A black `ForegroundColorSpan` covers the first part plus the newline. The only problem is that the size lives in `s`, so a reader has to trace back to see that `s` is a pixel size. I am renaming it to `textSize`, which matches what `AbsoluteSizeSpan` takes. A name that mentions pixels would also fit, but `textSize` reads naturally at the use site.

This is purely a rename inside one method. The variable is local, so nothing outside needs to change. The 30-character threshold, the span ranges and the flags all stay as they are. Existing edge cases remain: an input with no comma would still fail on `strs[1]`, and I am not touching that here. If there is a test, it only needs to confirm that spans and sizes are unchanged.